The comments in the collage fragments talk about fields named selectedIndex, editTarget, editPath, editSlotKey and pendingImageKey. No field by any of those names exists. The code reads and writes EditorState.selectedSlot, pendingKey and pendingPath. Readers who trace the edit flow get misled. The comments should name the real fields so the documentation matches the code.

In this fragment, the showEditDialog Javadoc, the comment inside the edit click handler and the slot-tap Javadoc all say that selectedIndex chooses the slot. The code around them checks EditorState.selectedSlot against 1, sets EditorState.pendingKey to "img1" and so on, and passes the tag text through pendingPath. The comments have drifted from the field names they describe. Someone grepping for selectedIndex finds nothing but comments. The fix is to rename the references in the comments to selectedSlot. The behaviour those comments describe still matches the code: the 1 to 5 range, request code 20, and the dialog closing even when no editor starts. I leave the wording otherwise untouched and change no code, so runtime behaviour stays the same.

The same drift appears in other collage fragments, and I'm correcting those together. Collage47, 55, 44 and 63 have stale mentions of selectedIndex, editTarget, editPath, editSlotKey, editImagePath and pendingImageKey. They should become selectedSlot, pendingKey or pendingPath as the code dictates. Other fragments probably carry the same stale names and still need a grep. Because only comments change, no test applies beyond confirming the build is unaffected.